Near the map bounds the camera ends up in the wrong place. When the target is held at the edge of the floor's bounds, an animated zoom-and-tilt or a pinch leaves the eye at a distance and pitch that no longer match the camera's own values. Zoom level and tilt drift apart from what the view actually shows. The horizontal check for whether a point is in view also pads the width by the wrong amount. Two camera positions compare as equal when only one of them has a null target. All three should behave correctly and consistently.

In CameraController, the zoom path calls setEye with the new eye position before it assigns the new distanceSq. The combined animation step has the same ordering problem: it calls setLookAt before it updates bearing, distanceSq and pitch. That ordering is harmless while nothing corrects the eye. At the map bounds, though, setEye or setLookAt can pull the target back inside the bounds and rebuild the eye around it. That rebuild reads distanceSq and pitch, which at that moment still hold the previous step's values. The clamped eye then sits at the old distance and angle while the fields are set to the new ones. After that, zoom level and the real eye geometry no longer agree.

I could recompute the eye after the fields are updated, or make the bounds correction take the intended distance and pitch as arguments. The simpler fix is to assign bearing, distanceSq and pitch first and call setEye or setLookAt afterwards, so any correction rebuilds from this step's values. I have to keep one ordering the existing comments describe: the listener is notified inside setEye/setLookAt, before updateScaleMatrix and the model and pitch matrices are rebuilt. I'll update those comments so they describe the new order, and keep bearing's wraparound logic where it is.

In isInView, the horizontal half-angle is computed as Math.tan(tand * aspectRatio). The tangent of the horizontal half-angle is tand times the aspect ratio, so the angle itself needs Math.atan. The secant padding that follows then matches the real frustum edge. As written, a point just inside the visible width can be rejected, or one outside accepted, depending on the numbers.

CameraPosition.equals skips the target comparison whenever this side's target is null. That makes equality asymmetric: a null-target position equals one with a set target, but not the other way round. Two null targets should match, and a null target should never match a set one.

The tests should pin these down at the bound. The bounds test already clamps the target when it moves toward (12957000, 4853000). From there, animating newTargetZoom with zoom 4 and tilt 30 should leave an eye distance of 4 and a vertical offset of 4·cos 30°. A subsequent scaleBy(2), once settled, should bring zoom below 3 with the eye distance equal to the zoom level. For isInView, take pitch 0 at distance 10 with a 60° field of view and aspect 1.5. The half-width at the target is about 8.66, and padding by sec(atan(tan 30°·1.5)) ≈ 1.32 for extent 1 gives roughly 9.98. So x+9.9 should be in view and x+10.5 out. The target itself should be in view at aspect 16/9.